When I tap "Sell" on a holding in the positions list, the order screen opens, but the stock passed from that row has no lot size. The "shares per lot" line does not show a usable value, and the default quantity and the fee estimate are built on a lot of zero. The order screen should find the real lot by itself for any stock that arrives without one. For Tencent 00700 it should show "100 shares per lot", then fill the quantity and update the estimate. It must not override a quantity the user has already chosen.

The order screen sets itself up from the Stock it is given. It updates the price input and calls refreshEstimate, and the lot text and the default quantity come from getLotSize. Stocks that come from the position rows probably carry only the code and name, so getTradingUnit() is zero or less and everything based on the lot is wrong. The fragment already keeps apiRequest for trade calls, but the lot belongs to the stock's static data, and that arrives over the quote socket. So I plan to ask for it there, and only when stock.getTradingUnit() <= 0. Stocks that already carry a lot skip the request.

I'll create a QuoteSubscriber lazily, tagged with TAG, and register it with QuoteBridge. Then I call requestStatic on the stock without a subscription and start it. The reply comes in asynchronously, so the callback has to check a few things. The fragment must still be enabled (isEnable). The reply must be for the current stock, which I check by identity against the captured instance, since the user may switch stocks before it lands. The unit must now be positive. I'm assuming requestStatic fills the unit into that same Stock object, and I should confirm that in the quote code. When all three hold, I rewrite lotText with place_lot_size, set qtyEdit to one lot only if orderQty is null, and call refreshEstimate again. Reusing one subscriber across stock changes keeps registrations from piling up. onDestroy has to release the subscriber and remove it from the bridge, or the bridge keeps a dead fragment.

A test in the existing jobs flow should go to positions, tap "Sell" on the 00700 row, and wait until the screen reads "腾讯控股 00700" together with "100 shares per lot". That pins down that the lot arrives from static data and is rendered.